Null-safe equality checks across the codebase all go through a helper on the UI helpers class, `UiHelpersKt.nullSafeEquals`. That includes data classes, map entries, calendar dates, layout values and the custom-field update logic in `FieldValueAction`. Non-UI code therefore depends on a UI utility just to compare two possibly-null values. I want these comparisons to use the standard Kotlin runtime equality instead. Behaviour must not change: null equals null, null never equals a non-null value, and otherwise `equals` decides.

In `FieldValueAction` every branch first decides whether the incoming value differs from what the field already shows, and only then calls `update`. Both string branches compare `state.valueLabel` as a string, falling back to `previous` (still null at that point), against `text`. The date branch compares the current value, if it is a `LocalDate`, against the new date. The item branch compares the label string against `item.b`. All four route through `UiHelpersKt.nullSafeEquals`. The same helper is used in many `equals` methods elsewhere: `CalendarDate`, `AccountSpaceId`, `KeyValuePairImpl`, `BackedMapEntry`, `InsetsPaddingValues` and others. Most of those are not UI code.

The Kotlin runtime already provides `Intrinsics.areEqual`, which has exactly the null-safe semantics these callers rely on, so I'll switch every call site to it and add the import. I prefer that to moving the helper into some neutral utility class, because that would keep a duplicate of something the runtime already gives us. `Objects.equals` would also work, but `Intrinsics` is what Kotlin-generated comparisons use throughout, so it keeps things uniform. Before swapping, I still need to confirm that `nullSafeEquals` really is plain "both null, or `a.equals(b)`" with no type coercion or trimming. If it differs, the field-update decisions here would shift. Once no callers remain, the helper can probably be dropped, but I'll check first.

For this file, a test should pin down that an update is skipped when the new text matches the current label, and sent when it differs. Blank text must be suppressed when `info.f` is set. A cleared date against an absent date must produce no update, while clearing an existing date sends `previous`, which is null there, unless `info.f` is set. The item branch must still compare on `item.b` and send `item.a`. The `equals` tests in the other classes should keep covering null fields on one or both sides.